Several read methods in VotrCacheHelper never close the cursors they open. These are getBookmarkedPolls, getNotificationsForPoll, getNotifications, getCachedMemberships, and the bookmark-existence check that logs itself as doesRelationshipExist. Each cursor is only dropped when the method returns, so its native resources stay held until the garbage collector reclaims them. Android warns about these leaks, and under heavy use they can exhaust cursor windows. Every cursor these methods open should be released before the method finishes, on both the success path and the error path. Return values and error reporting should stay as they are.

Today each of these methods follows the same shape. It declares `SQLiteDatabase db = null` outside the try and opens the database with getReadableDatabase(). Inside the try it declares the cursor as a local, iterates it into a list or a boolean, and catches exceptions by reporting to ErrorReporter and setting the result to null or false. The finally block only closes `db` if it is non-null and open. The cursor never gets an explicit close() call.

The cause is that the cursor's scope ends at the try block, so the finally block could not close it even if it tried. Closing the database probably releases things too, but I don't want to rely on that: it is not guaranteed to release the cursor's window, and it is what produces the leak warnings. If an exception is thrown partway through iteration, the cursor is left dangling no matter what.

My fix is to move the cursor declaration above the try, initialised to null, and assign it inside. Then the finally block closes it when it is non-null, before the existing db close. That order matters: a cursor should be released before its database is closed. I considered calling cursor.close() at the end of the try body instead, but that would skip the close whenever iteration throws, which is exactly the case the existing catch handles. I also considered try-with-resources. Whether Cursor can be used that way depends on the project's minimum API level, which I'd need to check. Mixing that construct with the existing manual db handling in finally would also read unevenly. Keeping the same null-initialise-then-finally pattern that the code already uses for `db` is the most consistent choice.

Edge cases follow from that. If getReadableDatabase() or rawQuery/query throws, the cursor stays null and the guard skips the close. In getNotificationsForPoll the whole block sits inside `if (notificationId != null && !notificationId.equals(0))`, so the cursor declaration goes inside that branch alongside `db`. In the bookmark check the variable is named `c`, and a null pollKey throws on toString before `c` is assigned. The null guard handles that. The method still returns false and reports the error. None of the return values change: lists are still built the same way, and errors still yield null or false.

Nothing outside these methods needs to change, because callers receive only lists or booleans and never the cursor. I should still look at other cursor-returning or cursor-using methods elsewhere in the file for the same pattern. This change only touches these five.

A test, probably a Robolectric or instrumented one against a real helper, should pin down that calling each method repeatedly works without leaked-cursor warnings. It should also confirm that results are unchanged for an empty table (an empty list), for populated tables (the correct ordering), and for the error path (null, or false for the existence check with a null key). If the test can observe it, the cursor should report isClosed() after the method returns.